When a collected (summary) commit reaches final audit approval, the summary table gets saved without the current workflow instance id being available to the save logic. The saved record should carry the instance it belongs to, so later steps such as undo can find it reliably.

In the collect-commit action, once isFinalAudit(statusCode) is true, balanceSaver.save(request) runs and saves the summary table. The saver reads what it needs from the request. GKCommitAction appears to publish the current instance id under CUR_INSTANCE_ID_TAG for that purpose, but the collect path never sets this attribute. The saver probably then gets null for the instance id, or an id left over from elsewhere. We already hold instanceId locally, so the simplest fix is to set that request attribute just before the save. I reuse the existing constant instead of adding a new attribute name or changing the saver's signature, so both commit paths feed the saver in the same way.

Other commit paths that call balanceSaver still need a check that they set the attribute too. The undo action is being reworked alongside this, so its lookup by instanceId should be confirmed to match what gets saved. A test should run a final-audit collect commit and assert that the saved summary row carries that instanceId.